InsertCustomAttributeCommand has two methods that each create an empty `Properties` object, and nothing ever uses it. Compilers and IDEs flag these as unused locals, and the leftover import adds noise. The class should compile cleanly without these dead declarations, with no change in behavior.

In InsertCustomAttributeCommand, two code paths each declare a local `Properties properties = new Properties();` marked as empty properties. One path builds a one-element selection list holding the graph. The other collects selected objects into a list. Both paths then clear the pressed-key cache on the visual graph. Within the visible code, neither reads `properties` after creating it. It is probably left over from an earlier dialog call that took a properties argument. I still need to check the rest of each method to be sure it is never passed anywhere, because something like a dialog constructor could take it. If it is truly unused, I delete both declarations and drop the `java.util.Properties` import.

I prefer deleting them over suppressing the warnings or keeping them for possible future use. An empty object that nobody consumes has no side effects, so removing it cannot change behavior. No new test is needed. The existing tests for opening the custom attributes dialog, on the graph and on a selection, should still pass, and the file should compile without the import.